Several comments in the bookmarks and eatery list fragments still describe the loading callback by old names (onPrimaryAction, onSecondaryAction) or point at a view-model field (searchResults) that is not what the code uses. Readers get misled about the loading handshake. The comments should match the actual callback and field names.

In BookmarksFragment, onStart kicks off loading (for the sight repository it calls loadBookmarkedSights with a SortedFavoritesCallback), then calls callback.onLoadingStarted(). onChanged sets content visibility and always ends with callback.onLoadingFinished(), whether the result is empty or not. The comments around these calls still say onPrimaryAction and onSecondaryAction, which are not the methods being invoked. Anyone tracing the started/finished pairing would search for names the code no longer uses. EateryListSubFragment has the same stale reference near its onLoadingStarted call, and its class doc says results arrive through searchResults when they arrive through dishEateries.

This is comment-only work. The fix is to swap each old name for the current one rather than rewording around it. Behaviour is unchanged, so there is nothing new for a test to pin down. Other fragments that use this callback interface probably carry the same old names and still need a look.